In the timeline time adapter, the field that is passed to every bound rule view as its interval is named `ruleHeight`. That name says it is a height, which misleads anyone reading or tuning it. It should be named for what it actually is, a scale interval, so the code reads correctly.

In `TimeLineTimeAdapter`, the field `ruleHeight` (default 60) is documented as being "passed unchanged to every bound rule view as its interval". In `bindView` it goes straight into `timeRuleView.setTimePartAndInterval` as the interval argument. Nothing in the adapter treats it as a height. The name contradicts both its own comment and the method it feeds, so someone could reasonably try to resize rows by changing it and get a different scale instead. I'm renaming it to `scaleInterval`, which matches the interval parameter, and keeping the comment. The value and the call stay as they are.

The field is package-private, so other classes in the same package could read or assign `ruleHeight`. I'll search for references before renaming, and any I find have to be updated at the same time. Behavior does not change, so the build compiling is the main check. A test would only need to confirm that the bound view still receives 60 as its interval by default.